The 寻源管理 (sourcing management) screen sets up its title bar in the right-image-only mode. It should use the same left/right title arrangement that the 询价管理 (price inquiry) screen is moving to, so the two screens match. Its date formatting should also be reachable from the same package, for example from a test.

Right now `initViews` in SearchingSourceActivity calls `TitleBar.getInstance().showRightImage()`. It then sets the title "寻源管理", gives the right view the `icon_more_dot` background and keeps `getRightImage()` as `menuIcon`. SearchingPriceActivity is switching to `showLeftRightTitle()`, and this screen should do the same. The title, the right background and the `menuIcon` lookup stay as they are. What `showLeftRightTitle` shows exactly still needs a look in TitleBar. I need to confirm it still makes the right image visible, or the "more" menu icon could disappear.

`displayDate` is private, so nothing outside the class can check its padding logic. I'll relax it to package-private, matching the price screen, rather than public. That keeps it scoped to the package. A test should pin the zero-based month handling: the comment says month 10 and day 7 give "-11-07". It should also check that single digits get a leading zero.